The project detail screen no longer shows its four dates properly: planned begin, planned finish, actual begin and actual end. The project now probably carries these dates as raw values rather than date objects, so passing them straight to the day formatter breaks. Each date should show in the usual day format, matching the project list and the record tab.

Right now the detail fragment passes project.getBeginWorkDate(), getFinishDate(), getRealBeginDate() and getRealEndDate() straight into MyDateUtil.formatDay. These getters probably now return the server's date string rather than a Date, so that call either no longer compiles or formats the wrong thing. I could change the model back to Date, or add a formatDay overload that takes a string. But the record tab and the list adapter are moving to MyDateUtil.parseDate followed by formatDay. The adapter also drops formatDate in favour of formatDay. Doing the same here keeps one parsing path and one display format across the three screens.

The risky cases are null, empty or oddly formatted dates. Projects not yet started will likely have no real begin or end date. I still need to check that parseDate returns null rather than throwing, and that formatDay turns null into an empty string instead of crashing the fragment. A test should pin down four things. A known date string shows as the expected day. A missing date shows blank. An unparseable value does not crash. All four fields on this screen use the same format as the record tab's "至" range.